The refresh lambda and the overscroll consumer treat the object they scroll through as Compose's ScrollingLogic. They read fields from it (source, overscroll, logic reference, scroll scope, state) and call performScroll with a packed delta and a source. The library class probably does not offer exactly that shape. The code should compile against a type that matches how it is actually used.

Today RefreshSuspendLambda takes the receiver's scope as androidx's ScrollingLogic. It then calls performScroll(scrollScope, targetId, 1), which treats the scroll as user input. OverscrollConsumer holds the same type and casts ScrollLogicRef.logic to it. These call sites use ScrollingLogic in a second meaning: an object with public source, overscroll, logicRef, scrollScope and scrollableState fields and a performScroll that returns a packed long. The name is shared, but the contract probably is not the library's. Rather than keep leaning on the library type, I'm introducing a local OverscrollScrollLogic carrying exactly those members.

In this file only the import and the local variable's type change; the call and the source value 1 stay the same. OverscrollConsumer's field, constructor and both casts move to the new type, and the ScrollLogicRef doc follows. performScroll still throws, so a test should probably only pin that the lambda forwards scrollScope, targetId and source 1 once it is implemented.